The app's shared click listener sits in the Material date-picker package under an unclear short name, though it is our own code. Readers of screens like the step switch take it for a library class. It should live under the app's own UI package with a descriptive name, and click behaviour must stay exactly as it is.

StepSwitch builds its binding and then wires constraintLayout4 (the switch layout) with a listener of type k_2, constructed with kind 21 and the view itself. That class takes an integer kind and a target, and dispatches on the kind. Its import points into com.google.android.material.datepicker, which suggests it belongs to the Material library. It is really the app's own multi-purpose listener, and that is the confusion I want gone. I am moving it to app.ui.listeners and renaming it MergedClickListener, keeping its kind and target fields and its constructor signature as they are. That way every call site only changes the type name.

I am not splitting it into one listener class per screen here. That would change how it dispatches, and this is meant to be a move and rename with no change in behaviour. The kind values must stay the same at every site: 21 here, and 7, 11, 12, 13, 14, 15 and 6 elsewhere. If any were renumbered, a tap would do another screen's action. The move has to cover every user at once, or the build breaks. That includes the Kotlin callers, those written with the fully qualified name, and probably files I still need to check. A test should pin down that tapping the switch layout still runs the kind 21 action, and that taps elsewhere on the view are not handled.